The click handler in the checkable symbol row of SymbolCheckAdapter has an opaque name, `onFill$lambda$0`, and parameters named `this$0` and `$position`. This makes the click path hard to read and maintain. The handler should get a name that says what it does and plain parameter names, with click behaviour unchanged.

Today `dispatchClick` forwards straight to a private static helper called `onFill$lambda$0`, and it passes the adapter as `this$0` and the row index as `$position`. The helper null-checks the adapter, fetches its `OnItemClickListener`, and, if one is set, calls `onClicked` with the view id, the position and the `SymbolSelectableMarketWatch` at that position. The logic is fine. Only the naming hides the intent. I'm renaming the helper to `notifyItemClick` and its parameters to `adapter` and `position`, and updating the one call inside `dispatchClick`. The helper is private, so I don't expect other callers, though a quick search for the old name is still worth doing.

I'm leaving the string passed to `Intrinsics.checkNotNullParameter` as "this$0". Changing it would alter the text of the null-check failure, and this is meant to be a pure rename. Everything else stays as it is: the listener null check, reading the item from `getItems()` at the captured position, and the `dispatchClick` signature. A test should bind a row, click it, and assert that the listener receives the clicked view's id, the bound position and the matching item. It should also check that nothing fails when no listener is set.